When a notification's own content needs no rainfall image but its rain-beginning or forecast alarm is enabled, the controller goes ahead without fetching the images the alarm needs. The alarm should only be checked once every image it relies on is available, so it can judge rain correctly.

Today checkAndCallImageGot waits only on images the content requires. It returns while isCurrentRainfallImageRequired() holds and currentImage is null, or while isFutureRainfallImageRequired() holds and futureImages is null. If neither is required it proceeds at once, possibly with both null. The rain-beginning alarm needs the current image and the forecast alarm needs the future images, so a notification type that shows neither image hands its enabled alarms nothing. I'll widen each side of the guard to cover the alarms too: wait for the current image when it is required or isRainBeginningAlarmEnabled(), and for the future images when they are required or isForecastAlarmEnabled(). I'll keep the existing && and || precedence rather than reworking the guard.

The subclasses move to a single onRequiredImagesGot(current, forecast) callback. They call super first so the alarm kick sees the images before showing recycles them. The images are probably fetched under the same widened conditions, but that still needs a look. A test should cover an alarm-only setup and pin down that the alarm runs exactly once, with non-null images.